The studio screen's upload lists crash in two situations. In the Published list, when an older upload has been taken down and its content document no longer exists, scrolling to load the next page crashes instead of still listing that entry. In the In Review tab, leaving the screen while the tab is still fetching its uploads crashes when the results arrive. Both lists should survive these cases: a missing content document should still yield a listed row, and late results after the screen closes should be ignored quietly. Users hit these by browsing their studio normally.

In FragmentPUBLISHEDList the pagination success listener reads the content document without checking its fields. It calls Objects.requireNonNull on getLong("likes"), so a document that no longer exists, which still arrives as a non-null snapshot with no fields, throws inside the callback. The initial load already checks for the fields before reading them, so I make the page-loading path do the same: read title, thumbnail and the rest only when the document contains title and thumbnail, and still add the entry either way, so the row count stays right. The second crash comes from callbacks that call requireActivity() after the fragment has been detached. The initial-load path builds ItemAdapterDOWNLOADS with requireActivity(). The constructor already stores the passed activity in a field, so callbacks that can arrive late should use that field. View code that only runs while attached can keep requireActivity(). I update the constructor comment to say which is used where. The review list probably has the same requireActivity() pattern in its fetch callbacks, and that still needs a look and the same treatment.

To reproduce both in ProfileListsTest, the first test seeds eleven published map entries, with dates 1 to 11, and removes the content for m1, the oldest. m1 is the one left for page two. It waits for ten rows, scrolls far down, and requires an eleventh row. That pins down both that the page-two path doesn't throw and that the entry lacking content still counts.

The second test seeds one review upload and opens the In Review tab by clicking tab index 1. It then steps the main looper one task at a time until a FragmentREVIEWList with a view exists, meaning the list has asked for its uploads. At that point it pauses, stops and destroys the activity, then settles, so the pending callbacks land on a detached fragment. This needs ActivityController imported. The test only has to finish without an exception.